The piano-roll grid and the key strip beside it each decide on their own which notes are black keys, using the same inline modulo-12 check. If the two copies ever drift apart, the shading and the keyboard would disagree. The rule should live in one place that both views use.

Right now PianoRollKeys computes note % 12 and tests it against 1, 3, 6, 8 and 10 to choose a dark or light key and how wide to draw it. PianoRoll repeats that exact test to shade its rows. I want one static helper on PianoRoll that takes a note number and says whether it is a black key. PianoRoll's row shading calls it, and the key strip calls it as PianoRoll.isBlackKey(note). I keep it package-private and static because both classes live together and need no instance. A shared base class or a separate utility class would be more structure than this needs.

In the key strip, the local n was also used to spot the C notes for the octave labels. Once n is gone, that check becomes note % 12 == 0. Nothing draws differently. A test should confirm that isBlackKey is true for pitch classes 1, 3, 6, 8 and 10 and false for the other seven, including C.